The report-thread action in ThreadHistoryFragment builds its report intent through an opaque synthetic `$default` helper and a bit-mask argument. Reporting should keep working the same way, but through a readable, direct call to the report intent factory that is easy to maintain.

Right now the report action goes through ReportActivity.Companion.createIntent$default. It passes the factory, the context, categoryId, threadId, contentType, reporterDisplayName, title and null, then the number 64 and a trailing null. A comment has to explain that the mask leaves the last argument at its default. Whoever reads this has to know how default-argument masks work before they can tell which parameter is defaulted. It also ties the call to a helper name that is unclear and not meant to be called by hand.

I will call reportFactory.createIntent directly with the same values. The community name is passed as an explicit null, and the comment will say plainly that null is its default. I still need to check that createIntent takes exactly these seven parameters, in this order, and that its default for the community name really is null. If either is wrong, the behaviour changes without any warning. The checkNotNull guards on context and threadId stay as they are. A test should check that the intent that gets launched carries the same category, thread, content type, reporter name and title, with no community name.